Image-load callbacks in the SDK are built on a listener type from the unnamed package rather than on the image loading library's own listener API. GeneralWinningDialog's title image, WechatUtils and the banner render should use the library's standard listener types. That keeps their callbacks compatible with ImageLoader and removes the local wrapper.

In GeneralWinningDialog, when a title image has to be loaded, ImageLoader.getInstance().oo0o0oOo is passed an anonymous unnamed.ImageLoadListener. Only onLoadingComplete is overridden, and it updates titleImage after a null check. The listener type comes from the unnamed package, not from Universal Image Loader. The same pattern shows up in WechatUtils and AdvancedBannerRender, and AdvancedBannerRender also uses an unnamed.ImageLoadCallback. I want every caller to rely on the library's own listener types.

SimpleImageLoadingListener is the natural replacement. It is the library's no-op adapter, so I can keep overriding only onLoadingComplete with the same signature and leave the body alone. Where a variable or a method parameter holds a listener, as in AdvancedBannerRender's startLoadImg and checkAndRetry, I type it as the ImageLoadingListener interface. Other files that still import the unnamed listener types need checking and migrating too. A test should confirm that the title image still becomes visible and receives its bitmap once loading completes.